The click handlers in UiAction no longer line up with what the screens give them. The portal picker, the playlist picker, the movie download button and the text-entry dialog all pass in models and callbacks of different types, and use different member names, from what UiAction expects. So the file does not build against the current models, or it would fail with class-cast errors when clicked. These handlers should work with the models the app actually uses now. Each action should behave as before: select a portal, open the chosen playlist, start a movie download, and confirm text input.

UiAction is one Function0 that switches on a kind. Several of its branches cast their captured fields to types that the surrounding screens probably no longer supply. Kind 3 treats `first` as a CredentialChoice. It stores that choice in the state, clears a visibility flag and reads its userAgent. Kind 4 reads a PlaylistRef from the selection state and walks `CatalogState.entries`, comparing each entry's `playlist.playlistId` with `selected.playlistId`. It then looks up the playlist type in `PlaylistTypeMappings.TYPE_MAP`. Kind 7 calls `enqueueDownload(item, null)` on PlayerViewModel. Kind 8 invokes a TextCallback. All of these are older names. The picker now holds PortalOption values. The selection is a PlaylistItem, which exposes `id`. The catalog exposes `items`. The view model offers `downloadMovie(item)`, and the dialog hands over a plain Kotlin `(String) -> Unit`.

I want to keep every branch's logic exactly as it is and only retarget the casts and member accesses. Kind 4 still does the same linear search. On a miss it still shows the error toast and clears the selection. On a hit it still maps `type.ordinal()` through the switch table to decide whether an id without "://" opens directly. Kind 3 still writes the state, sets the fourth field's flag to false and reads userAgent from the chosen option. Kind 8 still invokes the callback with the string, hides the dialog and calls `b00.b` on the focus requester. I could have adapted the call sites to wrap the new types in the old ones. That would keep two parallel models alive and add conversions at every screen, so I would rather have UiAction speak the current types directly.

Kind 8 needs a cast to `Function1`, so I have to add the `kotlin.jvm.functions.Function1` import. For kind 4 I use `SourceTypeMapping.$SwitchMap$app$core$PlaylistType` as the ordinal table. I still need to confirm that its indices match the old table. Otherwise a type could silently fall into the "other" path. I also need to check that `downloadMovie` takes over what passing null to `enqueueDownload` used to mean, so the default download options stay the same. The other kinds rely on helper classes such as Holder2, CollectJob, StateResetCoroutine, RadioOption and `FlowKt2.collectInto`. Those need to exist alongside this file, so they have to land together with it.

Tests should cover kind 4 with a selection whose `id` matches an item's `playlistId`, which should open the playlist, and with one that matches nothing, which should show the toast and clear the selection to null. They should also check kind 3, which should store the PortalOption and clear the flag. Kind 7 with a signed-in user should call `downloadMovie` and show the download toast. Kind 8 should invoke the lambda with the exact string and set the flag to false.